The extra-headers interceptor is written against the project's own call types, such as HeaderSet, RemoteCall, MethodDefinition, CallSettings and CallChannel, rather than gRPC's. The transports and stream tracers around it are moving to the real io.grpc API, so this interceptor no longer fits the calls and channels it has to wrap. It should accept gRPC metadata and wrap gRPC client calls and channels directly. Its behaviour must stay the same: the configured headers are merged into every call's initial headers before the call starts.

Today ExtraHeadersInterceptor holds a HeaderSet that must not be null. In interceptCall it takes a MethodDefinition, CallSettings and CallChannel, asks the channel for a new call, and wraps that call in HeadersClientCall, a ForwardingRemoteCall.Simple. When the call starts, the wrapper merges the stored headers into the caller's set in place and then hands off to the delegate. The logic is sound. The problem is only the types. The neighbouring delegating transport and tracer classes are switching to io.grpc's ConnectionClientTransport, ClientStreamTracer, Metadata, Status and CallOptions, so this file has to speak the same vocabulary.

I swap the types one for one: Metadata for HeaderSet, ClientCall and ClientCall.Listener for RemoteCall and its listener, MethodDescriptor, CallOptions and Channel for the method, settings and channel parameters, and ForwardingClientCall.SimpleForwardingClientCall as the base class. I could keep the local types and write adapters at the boundary, but that would mean converting headers on every call, and the surrounding code is dropping those types anyway. The class still implements CallInterceptor. I need to check that interface's interceptCall signature, since it probably has to move to the gRPC types in the same step, or this override will not compile.

On semantics, Metadata.merge copies the extra entries into the caller's headers. So the shared extraHeaders instance is reused across calls without being changed, but a key the caller already set gets an extra value rather than being replaced. Tests should check three things: a started call's delegate receives both the caller's headers and the extra headers, the stored Metadata is unchanged after several calls, and passing null to the constructor still fails with the "extraHeaders" message.